In the admin API client, the user-listing and user-creation calls keep the raw HTTP response in a variable named `ui`. That name suggests a UI object and makes the status checks and body decoding hard to follow. Please rename it to something that plainly says it is the HTTP response. Behaviour must stay exactly the same: same checks, same error messages, same exceptions.

In `listUsers` and in the POST to /api/admin/users, the result of `HttpStatement(builder, apiClient.http).execute()` is stored in `ui`. Each function then checks `ui.status.isSuccess()` and decodes with `ui.body()` on success. On failure, listUsers throws `ApiException` with a fixed message and the status. The create call first gets its message from `ui.uiError(...)`, with a default text. The name `ui` is unclear. Next to the `uiError` extension it even reads as though the response were some UI state, which it is not. I rename the local to `response` in both functions, since that says what the value is.

This is a pure rename of local variables, so nothing changes at runtime. The Greek messages, the `uiError` call and the status passed to `ApiException` all stay as they are. The variable is local, so no callers are affected. Other functions in this class probably use the same `ui` pattern and are worth a look for consistency, but I leave them alone here. Existing tests that check the thrown status and message on non-success responses should pass unchanged. No new test is needed.